In the notification-permission flow, the local that records whether permission was requested on an earlier visit is named `asked`. That reads as if it meant "asked in this run". The flag must be read before `stamp()` writes it. Rename it so its meaning is obvious, with no change in behaviour.

Right now the code reads `EVER_REQUESTED` into a boolean called `asked` before `stamp()` records that a request is happening. On TIRAMISU and later, when the permission is still missing, it checks `asked` together with a false `shouldShowRequestPermissionRationale`. If both hold, it opens the app's notification settings page through `SettingsDoors` and finishes. The comment explains that this ordering tells a lasting refusal apart from a first request. The bare name `asked` hides that ordering. Someone could easily move the read after `stamp()`, and then every first request would count as a permanent refusal.

I'm renaming it to `requestedBefore`, which says "from a previous visit" in the name itself. I'm not restructuring the code, for example by folding the read into a helper, because the explanation already sits in the comment next to it. It's a pure rename of a method-local variable, so nothing outside this method should need to change. Existing tests of the first-request versus refused-before branching should still pass as they are.